In GoldenListActivity, loadPage takes its page number as a parameter named pageIndex2. The name sits right next to the pageIndex field and reads like a second copy of that field. This makes the rollback check on failure hard to follow. The parameter should have a clear name, with no change in behaviour.

loadPage requests one page of golden entries for the user's company and themeId, using pageSize. On failure it lowers pageIndex to one less than the requested page, but only if that page is above 1 and pageIndex still equals it. With the parameter called pageIndex2, that condition reads as a comparison between two near-identical fields, which is the confusing part. Renaming the parameter to page makes it clear that the method is checking whether the field still points at the page that failed. The rename also keeps the request argument and the rollback in step.

This is a pure rename: the condition, the decrement, the logging and the toast stay exactly as they are. The same confusing naming probably exists in the sibling list screens, for example loadNews and loadNotices, which take requestType. Renaming those to page at the same time keeps them consistent. There is no behaviour to test beyond checking that the code compiles and the existing paging still works.